The codec classes carry small bits of clutter that make them harder to read side by side: in TextCodecTwo, a loop counter named `index1` for no clear reason, and a throwaway local in `mixedKey()` that only feeds its return expression. I want these tidied up consistently across the codec classes without changing any output.

In TextCodecTwo, the loop that builds `map` and `key` uses a counter called `index1`, while the sibling codecs use plain `index`. The odd suffix suggests a second counter that does not exist. `mixedKey()` copies `CodecKeys.baseValue` into `keyVal` only to XOR it with `0xfffffd0b` on the next line. TextCodecSix, CodecStrings, TextCodecOne, CodecConstants and TextCodecFive each have the same pattern, with a base field read from another class and their own constant. I'll return the XOR directly in every one, leaving each class's base-value source exactly as it is.

Renaming to `index` compiles only if no other local named `index` is already in scope in that method. Java rejects that kind of shadowing, so I need to check before the rename. Inlining the local keeps behaviour identical, because the static field is still read at call time and the XOR is unchanged. A test should pin each `mixedKey()` result for a fixed base value and check that decoding the same input still gives the same bytes.